In the thumbnail upload tag, the list of parsed upload parts is named `iterator`, even though it is a List of FileItem and no iterator at all. This misleads anyone reading or maintaining the form-parsing loop. The variable should carry a name that says what it actually holds.

In ThumbnailUpload, the request is parsed with upload.parseRequest(request). The result, a List<FileItem>, is stored in a local called `iterator`, and a for-each loop walks it. Each item is handled either as a regular form field (getFieldName, getString) or as a file whose bytes are turned into an image and then into JPEG bytes through jpegBytes. The name suggests an Iterator, while the code uses a plain list in an enhanced for loop. That mismatch is the only problem, and behaviour is otherwise correct.

I'll rename the local to `items`. That matches the element name `item` and reads naturally in the loop. The trailing comment that closes the loop names the variable too, so it has to change along with it, or it goes stale. Switching to an explicit Iterator would be a bigger change for no gain. The variable is local and does not escape the method, so nothing else in this file depends on the name. No behaviour changes, so compiling is the real check, and existing upload tests, if any, should still pass.